The pending RTX screen for an access point no longer compiles against the updated shared APIs. The websocket listener is now an open class rather than an interface, and the send-pending-data and RTX-edit models have renamed their parameters. The screen should build again and keep its current behaviour: it rebuilds the list on socket pushes and sends pending RTX edits with the same values as before, still skipping the extra pending call when sending.

Today the fragment creates its socketListener as an anonymous object implementing JWWebSocket.Listener as an interface. It then builds SendPendingDataViewModel.SendData.RTX from pendingItems, mapping each PendingObject.RTX into SendRTXUseCase.InputParameters.EditParameters, or to null when radioType, cmdIdx or idx is missing. Listener has probably become an open class, so the object needs a constructor call, Listener(). The argument names used here also no longer match the declarations. The list argument is now inputSendParameters. In EditParameters, description becomes name, radioType becomes type, simplyIdAlternative becomes idTx, rtx becomes initialRTX, and sendViaWebSocket becomes skipPendingCallForMQTT.

I keep the values exactly as they are, so only the names change. description still feeds name, idTx still falls back to an empty string, this is still passed as the initial RTX, and the boolean stays true. I am assuming the new flag has the same meaning as the old one, and I should confirm that against the use case. I also need to check that the renamed skip flag really maps to the old websocket intent and that no other callers still use the old names. A test should check that pending RTX items produce edit parameters with the same field values, and that items missing radioType, cmdIdx or rtxIdx are still dropped.